The partner pages test has no check for the weidian (micro-shop) page that shows the dealer's own shop. Add coverage confirming that the page opens and its web view loads the shop address the server supplies for the current dealer's phone number, so a regression there gets caught.

The test already builds several partner activities with Robolectric, such as SellCarPriceAty, and checks what they show: text through Host.texts, and for web pages the last URL loaded into a WebView. MyWdAty, the "my micro-shop" screen, is not covered yet. That page probably gets its shop URL from a server response rather than a hard-coded string, so the load happens asynchronously after setup. I therefore plan to poll with Host.await instead of reading the shadow WebView right away.

The check I have in mind finds the WebView by R.id.Wd_web using the existing web helper. It then waits until shadowOf on that view reports a last loaded URL equal to the fake shop base URL plus Host.TEL. That ties the URL to the logged-in dealer's phone. Whatever fake server backs Host still needs a look: it has to answer the shop request with that URL, or the test will time out. The MyWdAty import also has to go in.